The ad-launch and SDK task lambdas are full of dead locals such as "AdManager2 adManager2 = AdManager2.INSTANCE" and "Log2 log2 = Log2.INSTANCE". Each is assigned and never read, since every call goes through the static methods anyway. They clutter methods like the ad dialog launcher and make the real logic harder to follow. They should be cleaned out across these task classes, with no change in behaviour, logging or timing.

In LaunchAdDialog.invoke, every call to AdManager2 and Log2 is static: getAdManager, getActivityTracker, getConfig, debug, warn, warnMessage. The locals holding AdManager2.INSTANCE and Log2.INSTANCE are never read. Each one is just a read of a static field, and there is no other side effect on that line. Any class initialisation it might trigger would happen on the next static call anyway. So removing them cannot change control flow, the interval check against minimumAdShowInterval, the warning text, or when timestamp is updated. I'm deleting the lines instead of rewriting calls as INSTANCE.method(). The static form is already what the code uses, and routing calls through an instance would be a larger, riskier change for no gain.

The same pattern shows up in RestoreFallbackUrlTask, CpmOverrideTask, KeywordsOverrideTask, FallbackUrlOverrideTask, ShowAdTask and SdkStartupTask, so I'm cleaning those at the same time. Other similar classes probably need a look too. The one thing to watch is that no removed local is read later in the same method, for example an instance method called on adManager2. I'll check each one before deleting. There is no behaviour to test. The existing tests for the dialog launch, the config override tasks and startup should pass unchanged, and a compile with unused-variable warnings should come back quieter.